When a list query pulls in entry-entity fields (such as the voucher entry's account name), the output does not clearly show each entry line as its own row. Users should get one listed row per entry line, with a correct row count and the parent voucher id on each row, so that every account on a voucher is visible.

In the list-jobs test, the second query step only checks that the text "eafc_entryentity.eafc_account_name=库存现金" appears somewhere. That passes whether the entry values are folded into one row per voucher or only the first entry's value is shown, so it says nothing about how entry lines are laid out. What I want is for a query that touches entry fields to expand into one printed row per entry line. Each row should repeat the voucher id, and the "list: N rows" header should count entry lines, not vouchers. I'll make that change in the list-output code. I still need to check how the existing header-only path and the field prefixing work so that the first query's output stays as it is.

With the fixture data, the second step should report 3 rows. Row 2 should carry id=11, which shows a voucher spread across more than one line, and a second account, 应付账款, should appear next to 库存现金. The test should pin the row count, the repeated parent id at a fixed row position, and the second account value. The existing checks on the first and third steps and on the showForm params stay as they are, so they still guard the header-only path.